Listeners across the app are typed with a patchwork of separate one-argument callback interfaces (ClickHandler's listener, for one, is a qx0 called via handle). This makes callbacks awkward to pass between classes. They should all share Kotlin's standard one-argument function type.

ClickHandler stores its listener as a qx0, an interface with an unclear name, and both branches of onClick wrap the item in a new EventRecord and call handle on it. The case 0 and default branches do the same thing, and I leave that alone. Other classes are moving to kotlin.jvm.functions.Function1 in the same pass, among them LogbookCallback, FrequencyActivityListener and ScheduledTimerTask. Whatever fills this listener is probably one of those Function1 implementations, so keeping qx0 here would need an adapter. Switching the field type to Function1 and calling invoke removes that mismatch.

The constructor takes a ReadCallback. It still needs a check that it fits the new Function1 field without a cast. invoke returns a value, and onClick can ignore it. Other users of qx0 also need a look. A test should click both a type 0 and another type, and confirm the function gets an EventRecord built from the item.